On tablets, the category header behaves badly when its contents are refreshed after the "loadingComplete" broadcast. Software entries pile up as duplicates on every reload. A "view all" link that was hidden once, because its section was empty, stays hidden even after data arrives. The header should rebuild cleanly on each load and show or hide each link to match the current data.

Right now the `loadingReceiver` is registered during setup, before the click listeners are wired. `onAttachedToWindow` only calls super. Every time the broadcast fires and the header refreshes, the software section inflates new entries into `softwareEntries` without clearing the old ones, so rows accumulate. The topics and software update paths also only ever set `viewAllTopics`/`viewAllSoftware` to GONE when their lists are empty. Nothing sets them back to VISIBLE, so a header that first rendered with no data (likely before loading finished) never shows the links later. I'll clear `softwareEntries` before rebuilding and set each link VISIBLE explicitly in the non-empty branch. That way each refresh is idempotent whatever the previous state was. I'll also move the registration into `onAttachedToWindow`, so it ties to the window lifecycle rather than to construction.

A test should run the update twice with non-empty data and check that the child count of `softwareEntries` equals the number of software categories. It should also go from empty to non-empty data and check that both links become VISIBLE. I still need to check whether `onDetachedFromWindow` unregisters the receiver. If it doesn't, I'll pair it there, so repeated attach/detach doesn't leak or double-register.